In `addSubList` of `MyFootprintLvInAdapters`, the loop variable holding a single `MyFootprintInfoss` item is named `sublists`. The name suggests a collection and is easily confused with the `sublist` parameter. It should be renamed to describe the single footprint it holds, with behaviour unchanged.

Right now `addSubList` walks each `MyFootprintInfo` group in `sublist` and each entry of its `getData()`. It holds the current entry in a local called `sublists`, gives it the group's time when `j==0`, clears the time otherwise, then appends it to `list` before `initDate()` runs. The local differs from the parameter `sublist` by one letter, and its plural form implies a list when it is one `MyFootprintInfoss`. That is the readability trap I want to remove.

I'm renaming only the local to `footprint`, a singular name matching the domain. I'm not renaming the parameter or restructuring the loops, because that would widen the change for no behavioural gain. The variable is scoped inside the inner loop, so no other code references it and nothing else needs updating. The time-header logic and the existing comment stay as they are. A test, if any, only needs to confirm that the first item of each group keeps the group time and later items get null, as before.